The "答题情况" check in the 我的 tab tests fakes its data. It writes two answer records straight into shared preferences and then checks that the answers screen receives those two. That proves nothing about what a real worker sees after sitting the theory exam. The test should instead have a worker actually pass the exam on the phone, open their training records and reach the answers through the same row. The exam-taking steps now live only in the training tests, so the me-tab tests need to be able to drive the exam as well.

Today the training job test class holds the exam helpers as private members, along with the table of the four option views. One helper clicks 理论答题 on the 培训 tab and builds the entry screen. One taps 开始答题 and follows to the quiz. One waits for "答题进度 1/60", walks every row of backend.rows("questions"), clicks the option views for the letters chosen, presses next, and waits for the hand-in to start the next activity. The me-tab test cannot reach any of this, which is probably why it seeded SP_TrainingRecords beans by hand.

I want the me-tab test to sit the exam for real. The shared step class that both test classes build on is the natural home, so I am moving examEntry, startPaper, answer and the OPTIONS array there and making the three helpers protected, with the Robolectric, ActivityController, Map and Function imports they need. The training test drops its copies and the imports that only they used. It keeps `result`, which only it needs. I am not duplicating the helpers or making a separate utility, because the me-tab tests already extend a chain of step classes and mainTab lives in the same class.

The me-tab test then uses a second worker, 13871000002. It signs in, opens the 培训 tab, starts the paper and answers every question with its rightAnswer. It then goes to 我的 → profile → "已完成全部培训" → 答题情况 and checks that the intent to ViewAnswersActivity carries all 60 kept answers, with id "60" last. That pins down the whole path from exam to records rather than the preference format. The answer helper assumes the quiz opens at question 1 of 60 and that each letter is A through D, since it indexes OPTIONS by letter minus 'A'.

The fixture changes for other work, which lift the wallet figures to 1160.50, are separate. Whether the second worker's backend data lets them start the exam still needs a look when I run it.